The type-2 lottery sale screen has three problems. Series values are zero-padded to the longest series length in the whole draw rather than the length that row's own series uses, so a short-series row is sent with too many leading zeros. When a quantity is entered and it is not zero, the validation chain stops at the quantity check, so the checks after it probably never run. Each sale also builds a fresh network queue that is never shut down, even after the screen closes. Padding should follow each row's series, every validation step should run, and network resources should be reused and released.

In the row validation, each row parses its series limits from seriesLimit, with seriesFromLimit and seriesToLimit taken from the two parts. When the from/to fields are filled, both are left-padded with zeros up to maxFromToLength. The name suggests that value is a maximum across all series configurations rather than the value for this row, and the row's own upper limit string is already at hand. So a row whose series is written with fewer digits ends up padded past the width its limits use, and the server receives a value that does not match that row's series format. I'll take the width as the trimmed length of seriesLimit[1] for the current row and use it for both the from and to padding. That keeps the padding tied to the limit the row is validated against. Using the upper limit's string length assumes the configured limit is written at full width (for example "999" for a three-digit series). That matches the existing example of "7" becoming "007". I should check how maxFromToLength is filled to confirm it really is a draw-wide maximum.

The quantity check is an if/else-if chain. The branch for a non-empty tv_qty is taken for every non-empty quantity. Inside it, only the zero case shows a dialog and returns, so any non-zero quantity enters that branch and skips whatever else-if branches come after it. Moving the zero test into the branch condition means the branch is taken only when the quantity is actually zero, and valid quantities continue to the later checks. The inner zero test is now redundant, but it is harmless and I'll leave it. Integer.parseInt can still throw on text that isn't a number, which is the same as before. The field is probably numeric-only, but that is worth checking.

For the sale request, Volley.newRequestQueue(activity) runs on every submit. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue in a field, create it on first use, and stop it in onDestroy next to the existing getTimer.cancel(). I'm not adding a queue shared across the whole app here, because the fragment already handles its own cleanup in onDestroy and that is enough for this leak. The retry policy stays at a 20000 ms timeout with no retries, so reusing the queue does not change the rule that a sale POST is never sent twice.

There are two edge cases. If onDestroy runs before any sale is made, the queue is still null, so the stop call needs a null guard. If the fragment is recreated, the new instance builds its own queue. A request still in flight when the queue stops may not deliver its response. That is acceptable because the fragment is already gone.

Tests should cover three things. A row whose limit is a short series should pad "7" only to that row's width. A non-zero quantity should now reach the later validations, and a zero quantity should still show the invalid-quantity message. Submitting twice should reuse the same queue, and destroying the fragment should stop it without a crash, both with and without a prior sale.